The wallet test class, like the other end-to-end test classes, still names its tests and its class comment after job numbers. Examples are "Jobs 36 to 42" and method names such as job38WithdrawToBoundBankCardWithWalletPassword. Those numbers come from an outside list and mean nothing to someone reading a test report or the source. They also go stale if the list is renumbered or the tests move. I want each test name and class comment to say what is exercised, in plain words, with no job numbers. The behaviour and coverage of the tests should not change.

Right now WalletJobsTest opens with a comment that says "Jobs 36 to 42" before listing what it covers: the wallet page, recharge, withdrawal, bills, purse, records and bank cards. Each of its seven test methods carries a jobNN prefix, from job36WalletPageSetsDefaultAccountAndChecksWithdrawalDay through job42BankCardsAddListDelete. The rest of each name already describes the scenario well. The number adds nothing for a reader and ties the suite to an external numbering that may not stay fixed.

The fix is a pure rename. I drop the "Jobs 36 to 42:" lead-in from the class comment and start it with the descriptive list. I strip the jobNN prefix from each method, which leaves names like walletPageSetsDefaultAccountAndChecksWithdrawalDay, rechargeForAnotherUserThenForMe and bankCardsAddListDelete, starting with a lowercase letter as Java methods should. I could put the job number in a comment or an annotation instead. That would keep the coupling I am trying to remove, so I am dropping it entirely. The class name WalletJobsTest also has "Jobs" in it. Renaming the class would mean moving the file and touching anything that refers to it, so I am leaving it alone here. The sibling classes GasCardJobsTest, CouponJobsTest and DriverJobsTest keep their names as well.

The same cleanup applies to the other test classes. The comments in SettingsMessagesTest, VerificationTest, LoginRegisterTest, CouponJobsTest, GasCardJobsTest and CarsAndAddressesTest lose their job ranges, and so do the trip and cancellation classes. The methods in CarsAndAddressesTest and DriverJobsTest get the same prefix stripping. DriverJobsTest's comment needs a short subject in place of "Jobs 53 to 59", so it becomes "The driver's own screens". Before finishing I should search the project for any remaining "job" method references or "Jobs N" comments. I also need to check that no runner configuration or filter selects tests by the old method names.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles, that every renamed method still runs under JUnit through its @Test annotation, and that the set of tests is the same as before.